There is no test covering an adventure stage entry that the server refuses for lack of energy, where the server holds less than the client believed. Such a refusal should start no battle, should offer the energy refill, and should leave the client showing the server's lower energy.

The adventure job tests cover the gold-bar refusal of cmd 33, where the client learns the real count and then offers the gold shop, but the matching energy case has no test. I want a test for the path where cmd 63 answers 1 because the server's player.energy is lower than what the client believed. The test stages the adventure, sets the server-side energy to 2, taps through to the enter button and waits. It then checks that cmd 63 was sent, that GameStart.top() is not a BattleScene, that the screen shows the "Recover energy" prompt, and that GamePlayerManager's energy is now below 4.

I use a bound rather than an exact value because the test only needs the client to hold less energy than the cost. The test is annotated with @Config(instrumentedPackages = "adv.enterenergy"), following the pattern of its neighbours, so the instrumented packages probably need checking. The tap coordinates come from the same screens the other C-case tests use.